When the home screen starts online, or the reload button is pressed, the six cached tables (biography, filmography, hot news, videos, upcoming, gallery) are wiped before the request goes out. If that request fails, the sections come up empty even though good data was stored before. Leaving the screen while a refresh is still running can also leave its progress dialog open and the database closed under it. Cached rows should stay until a working answer replaces them, and destroying the screen should be clean.

Right now MainActivity's onCreate, when cd.isConnectingToInternet() is true, calls databaseAdapter.deleteAllRows for all six tables and then calls callCategoryDetails. BaseActivity's reload button does the same. The delete happens before we know whether the fetch works, so a 404 or a bad answer leaves nothing to show, and the offline fallback promised in the comment falls apart. The fix is to do the emptying inside ServerConnection, table by table, after the JSON has been parsed. A request that fails throws before any table is touched. A missing key still leaves that table empty, which matches a valid answer that simply has no rows for it. I'd rather not keep the deletes in the activity and put them back on failure, because that means copying every row.

The other problem is onDestroy, which calls databaseAdapter.close() right away. A refresh still writing through that adapter would then hit a closed database. I'll have callCategoryDetails return its SpacezeAsyncTask and store it in a `request` field in BaseActivity, so onDestroy can dismiss its dialog. The close gets queued through AsyncTask.execute, which probably uses the same serial executor the request runs on, so it runs after the request is done. MainActivity's onDestroy should call that same deferred close. BaseActivity should also clear the static mContext when this instance is the one being destroyed. Tests should pin down three things. A failed startup keeps the old rows. A failed makeGetRequest keeps the old rows. A screen destroyed before its queued refresh runs closes the dialog and still stores the new rows.